CardLogger, which logs which card sits in each slot, still depends on an old extraction config and old accessors. Extraction debugging is now controlled by a single shared setting, driven by the Debug.Extraction meta-data. CardLogger's slot logging and error logging should obey that same switch and use the current location and logger APIs. Without this, its output is out of step with the rest of extraction logging.

Right now CardLogger reads the card-info byte through record.getLocation().getCardInfo(). It gates its output on AppConfig.debugEnabled from app.valrotix.core.vu. It passes Throwables to LoggerFactory's log(Throwable). The class named AppConfig in app.valrotix.core.vu is now an abstract extraction base with a session and progress steps, not a settings holder. Debug state lives in valrotix.vu.lib.extraction.AppConfig.debugExtraction, and the other log helpers already check that flag and route throwables through logError. So I am switching the import to that settings class, gating on debugExtraction, and calling logError for Throwables, the same way the new base classes do.

The byte now comes from getSlotsStatus(), which I probably need to check returns the same nibble layout the comments describe: driver slot high, secondary slot low, with masking after the shift. A test should pin down two things. First, that a 0x13 status logs a driver card and a control card. Second, that nothing is logged while debugExtraction is false.